The permission-checking singleton in app.lock.prefs is being renamed to PermissionHelper, so it matches the other *Helper classes in that package. The main launch controller still imports and calls the old PermissionChecker name, which leaves it out of step with the rest of the codebase and will stop it compiling once the old class is gone. It needs to use the new name with no change to startup behaviour.

MainLaunchController uses the permission singleton in two spots. checkAppOpenCount increments and saves the open count only when there is no saved state and isAllPermissionsGranted() returns true, and on the second such launch it shows the security question. checkPermissionDialog shows the PermissionDialog when permissions are missing and at least one app is locked. Both go through PermissionChecker.getInstance(). The class is becoming PermissionHelper in the same package, keeping the same getInstance/isAllPermissionsGranted surface that other callers rely on. So this file needs its import and both call sites switched over. The conditions, the open-count keys and the dialog flow stay exactly as they are.

I am doing a plain rename rather than keeping PermissionChecker as a deprecated alias. The other callers (CategoryFragment, AdvancedFragment, SettingsFragment) are moving to the new name at the same time, including canPostNotifications and requestNotificationPermission, so an alias would just be dead weight. I still need to search the whole project for leftover PermissionChecker references, including other import paths, before removing the old class. A compile is the main check. Beyond that, a launch test should confirm that the open count still increments only on a fresh launch with all permissions granted. It should also confirm that the permission dialog still appears only when permissions are missing and the locked count is non-zero.